Sending a verification OTP and redeeming a gift card from the inbox screen both fail because the request fields do not match what the backend expects. The inbox screen needs to send correctly named fields so that OTP verification and gift card redemption work again.

Right now the inbox screen builds an OtpRequest with the notification channel in `type` and "Verification" in `otpAction`. It also builds a GiftCardRequest with the card number in `card`. The request models are being renamed to match the backend contract. In OtpRequest, the channel moves to `notificationType`, and `type` now carries the OTP purpose, "Verification". In GiftCardRequest, the card number goes in `number`. This call site has to follow, or it will not compile and will send the wrong keys.

I keep the values the same and only move them into the renamed parameters. `userId` still defaults to 0 when `user.id` is null. I am renaming the fields to match the server, not remapping keys with serializer annotations. That keeps the Kotlin names in line with the wire format. Other call sites of OtpRequest and GiftCardRequest, such as sign-in flows, probably need the same update. A serialization test should check that the JSON holds `notificationType`, `type` and `number` with the expected values.